The input-field listener callbacks go by different names on every screen. This search activity calls them front-text click, content changed and menu-button click, and other screens use names of their own. That makes the shared field component hard to rely on. Every screen should implement one agreed set of three callbacks: first-menu click, second-menu click and text change. This screen must behave exactly as it does today.

Right now this activity handles three field events. `onFrontTextClick` opens the phone area picker when type is 4 and feeds the chosen code into `showCountryCode`. `onContentChanged` enables the button: in query mode (delayStatus 1) it needs last name, card, flight number and date, and in submit mode it also needs the contact fields. `onMenuButtonClick` routes 1 to the date picker, 2 to the ID scanner and 3 to the contacts list. The activity also calls `onContentChanged(0, "")` itself during setup to set the button's first state. The javadoc on `submitDelayRequest` names that method too.

I am moving these three methods to the common names: `onFirstMenuClick`, `onSecondMenuClick` and `onTextChange`. Their bodies stay as they are, so behaviour does not change. The setup call and the javadoc reference have to follow the rename, or the build breaks and the comment goes stale. I cannot map old names to new ones word for word across screens. In this file the menu-button callback becomes the second menu, but another screen's `onMenuButtonClick` becomes its first. So each mapping depends on which physical menu the callback serves. A test should check three things: the button is still in the correct disabled state when the screen opens, type 4 on the first menu still opens the area picker, and second-menu types 1 to 3 still reach the date picker, scanner and contacts.